The checkout list builder still declares its fields, constructor and return value using the generic Kotlin and Compose library types: the one-argument function interface, Unit, MutableState, Density, KClass, and the reflection and equality helpers. The neighbouring composable and lambda classes in this module are moving to the project's own function, state, unit and class-reference abstractions. Mixing the two leaves mismatched signatures between this class and the code that builds or consumes it. The builder should use the same abstractions as the rest of the module, and the rendered list must not change: same keys, same order, same item classes and the same optional footer.

CheckoutContentBuilder implements the one-argument function interface. In its invoke method it walks the displayed items, tracks an index, and skips placeholder items while still advancing that index. For every other item type except dividers and CategoryState entries it registers an entry with the list scope, cast to b7n, using a key, the item's class from Reflection.getOrCreateKotlinClass, and a qia wrapping a per-type content lambda. The divider check uses Intrinsics.areEqual against DividerItem.INSTANCE and registers "ROW_KEY" through s7n.e. CategoryState entries go through s7n.d with a null key. After the items, it can add a footer through CarouselBuilder.showDefault$default, and it returns Unit.INSTANCE. Its fields hold the content factory as the library function type, analytics as Density, and rowCallback, onLeftAction and onRightAction as MutableState.

The other classes in this module are switching to the project's own types. SwitchedComposable now implements prh and casts its composer to ita. DispatchLambda6 implements brh. Both return tr80.a where they used to return Unit.INSTANCE, and they use n9q for mutable state. This builder passes contentFactory and the state fields straight into ItemContentLambda, DetailRenderer, RecommendationsRowLambda, ListItemLambda, ExperimentScreenLambda and CarouselContentLambda, and it hands class references to b7n.i and s7n.d. Those constructors and scope methods probably expect the project types now, so leaving this file on the library types would break its calls in both directions. Callers that construct the builder would also have to pass library types that no longer line up.

I'll do a direct type substitution. The function type becomes brh, MutableState becomes n9q, Density becomes DensityScope, KClass becomes i8m obtained through hh00.a.b, the equality check goes through a5l.j, and the return value becomes tr80.a. I'm not wrapping or adapting values at the boundary. Adapters would add an allocation per registered item. They could also change object identity for anything the list scope compares between passes, and they would leave this class as the only one still speaking the library types. Field names, field order and constructor parameter order stay exactly as they are, so callers only need their argument types to line up.

The behaviour has to match exactly. a5l.j needs the same null-tolerant equality semantics as Intrinsics.areEqual for the divider check; it probably does, but I'll confirm. hh00.a.b should return a stable reference per class, so the item-type information the scope receives stays consistent from one pass to the next. The keys keep the same rules: "CATEGORY_NAME_KEY", "PROGRESSIVE_DISCOUNT_CATEGORY_BANNER_KEY", ModuleFactory.keyFor when a categoryId or separator key exists, the wrapper's own key for categories, and "recipe_banner_" plus the category id when recipe banners are enabled. The qia group ids and the index handling for placeholders stay the same. After the change the library imports are unused and come out of the file.

Beyond this file, every place that constructs CheckoutContentBuilder needs a look to confirm it passes brh, DensityScope and n9q values. The same goes for the constructors of the content lambdas it creates, which must accept those types. Separately, LoyaltyFavoritesUi still goes through Reflection.factory for its class lookup, so class-reference handling is not yet uniform across the module. That is outside this file and doesn't need to be settled here.

A test should feed a mixed item list into invoke against a recording scope. It should check the registered keys, their order, the class reference passed for each item type, and that placeholders produce no entry but still shift the index used in position-derived keys. It should also check that a divider registers "ROW_KEY", that recipe banners appear only when showRecipeBanners is true, and that invoke returns tr80.a.